Call sites across the app reach a screen's view model through a getViewModel() method call. The base classes are meant to expose it as a viewModel property instead. Every caller has to move over so the code reads as idiomatic Kotlin and builds against the base classes.

ChooseBackgroundFragment calls getViewModel() in four places. It saves the chosen cover, or the cover that was passed in when nothing is picked. It observes coverList to pre-select the row whose id matches the cover_id argument. It also calls loadCoverList on load. Other activities, fragments, dialogs and helpers such as LocationListener2 and ForwardingListener use the same getter, and the base classes probably expose it through a viewModel property. Switching every caller to the property access keeps the calls uniform. Keeping the method alongside the property would leave two ways to reach the same object.

Behaviour should not change. Here the fragment accesses the view model without a null check, while the activity callers keep their ?. calls, and that nullability has to stay as it is. I still need to check that the remaining callers in other modules compile. A test should confirm that saveCover gets the right id and URL in both branches and that the matching cover still starts selected.